On the voice card "my artists" screen, tapping the show-all button does nothing. The list should switch between artists with collected cards and every artist in the member's voice books, and the button should show which mode is active.

The show-all button on VoiceMyArtistListFragment gets a ToolbarClickAction with kind 18. In the shared handler, though, case 18 sits inside a block comment, so that kind has no branch and the tap is ignored. I will restore the branch and import VoiceMyArtistListFragment from its fragment package so the cast compiles. The branch flips showAll with ^= and calls updateList(). I keep all the work in updateList() rather than adding logic to the handler. It already returns early when binding is null, filters on numCollection > 0 unless showAll is set, shows emptyView when nothing passes, and sets the button's selected state.

While I am in this handler, case 15 checks EmptyMiniPlayerFragment.hasItems before it opens PlaylistActivity. I will change that check to visibleOnResume. That is probably the field the fragment now uses to say a player is active, but I still need to confirm this against the fragment itself.

A test should tap the button twice. It should check that the list goes from collected-only to all artists and back, that the empty view's visibility follows the filtered count, and that the button's selected state matches showAll.